The private deliverResult helper in AppDriver carries no description, so readers cannot tell what it models. It should say that it hands an activity a result the way Android does when a started activity or a system request returns. The back-stack path should keep delivering results exactly as it does now.

When the top activity finishes, the driver takes the previous controller from the stack and calls restart().start() on it. If rc is at least 0, it passes the request code, sd.getResultCode() and sd.getResultIntent() to deliverResult, and then calls resume(). deliverResult looks up Activity's onActivityResult(int, int, Intent) by reflection. I want that helper documented as the general "a started activity or system request returns" entry point. For the back-stack case I am putting the same reflective lookup, setAccessible and invoke directly at the call site, and wrapping any exception in a RuntimeException. That keeps the finish path self-contained and leaves the helper to other callers. I still need to check that deliverResult has other callers, because otherwise it becomes unused.

The ordering must not change. The result has to arrive after start and before resume, as on a device, and a negative rc must skip delivery entirely. A test should finish a child that was started for a result and check three things: the parent's onActivityResult gets the right request code, result code and intent; it runs before onResume; and nothing is delivered when rc is negative.